The Android test suite has grown untidy. The trivia tests mix screen checks with a Room storage round-trip for the stored player, built from a hand-written JSON string. The trivia flow test also checks the live-show button in the middle of a test that is really about the trivia entry and the profile. The home feed tests repeat long cast-and-getText chains and class-name comparisons on every line. I want each test class to cover one concern, to reuse shared helpers, and to read clearly, without losing any behaviour that is checked today.

Today `TriviaTest` holds `userDaoKeepsThePlayerWithAndWithoutAShow`. That test uses Gson to turn a JSON literal into a `User` with a nested show and its questions. It inserts the user through `UserDao`, checks the mapped fields (name, lives, balance, invitee code, x_auth, the show's duration, prize, telcos, options), then clears the show, updates, and deletes. This is a persistence check, not a trivia screen check, so it does not belong in this class. Gson appears nowhere else in the file, so its import goes with the test. Before I delete the test, I need to make sure the same round-trip, including the null-show update and the delete, is asserted in a storage-focused test. Otherwise the coverage of `UserDao` and of the show type converters is lost.

In the flow test that checks `triviaLives`, `showName` and `showPrize`, the `playShow` click and its check that `LiveShowActivity` starts sit between the trivia texts and the profile step. I take both out together. The check calls `getNextStartedActivity`, which pulls the live-show intent off the shadow's queue. If I dropped only the check and kept the click, a stale intent would stay queued, and `open(trivia, ProfileActivity.class)` would probably pick up the wrong one. The live-show launch still needs a home, probably a test that is about the live show. I have to confirm it is covered there. The class comment changes slightly to say the player is "kept in Room", since storage is now only a setting for these tests and not something they test directly.

In `HomeFeedTest`, the repeated `((TextView) view.findViewById(id)).getText().toString()` chains give way to the `text` helper that `PagesTest` already has, imported statically. I need to check that `PagesTest.text` has a form that takes a `View`, because the feed items are views and not activities. The repeated component class-name comparisons become one small static helper that takes the expected screen class and the intent. I keep the static helper and the cast-free reads instead of a custom matcher, because these tests already work with plain JUnit asserts.

The tests should still pin down the same things as before. The feed rows show "PAK", "172/6", "(16.0)" and "RRR 10.50". Taps open the news flipper, the player, the splash screen, and for an unsubscribed user the subscription screen. The trivia screen shows its lives, name and prize, then opens the profile for the stored user. The Room round-trip and the live-show launch each need to stay covered in exactly one place.